The animation view still refers to the old class names for its floating icons and its per-frame update listener, while the rest of the codebase now uses the renamed classes. The view should compile against the current names so the primary-icon animation keeps working, with its spawning, drawing and resizing of released icons left unchanged.

AnimationView keeps an ArrayList of Decor objects for the icons released from the primary icon. It wires a FrameUpdateListener into its animator in the three-argument constructor, which the one-argument constructor reaches through this(context, null). Decor objects are created in two places. One is random spawning, when Math.random() is below 0.05 and the list holds fewer than decorCount * 2 entries. The other is the resize path, which adds delta * 2 new objects when the size grows past decorCount. drawDecors walks the list with a typed Iterator and removes entries that report isFinished(). The particle class is now called Particle, and the frame listener is now AnimationUpdater. Every reference here has to follow those names.

The least disruptive way is to change only the types: the list declaration, the iterator and loop variable, both constructor calls, and the listener construction. I keep the field name decors, decorCount and the method names, because renaming them too would widen the change for no behavioural gain. This assumes Particle still takes the view in its constructor and still exposes isFinished(). AnimationUpdater should still accept the view. Both still need a look. There is no logic change, so a build plus a quick check that particles still spawn and are cleaned up after they finish is enough.